In the slide transition video builder, the static interpolator is named `accelerateInterpolator`, but it actually holds an AccelerateDecelerateInterpolator. Anyone reading the scale and position keyframe code expects pure acceleration, not ease-in-out, so the name misleads. It should be renamed to match the motion it produces, with no change in behaviour.

`TransitionVideoBuilder` keeps one shared static `Interpolator`, built as a `new AccelerateDecelerateInterpolator()`, under the name `accelerateInterpolator`. The scale-X keyframe at `moveEndMs` and the position keyframe at `moveEndMs` both use it. The motion those keyframes produce eases in and then out. The name only hints at the first half, so someone tuning the move could wrongly think the clip speeds up until the end. I want the name to say what the object is, so I'm renaming the field to `accelerateDecelerateInterpolator`.

I'm not swapping in an `AccelerateInterpolator` to fit the old name. The eased motion is what the builder produces now, and this task is only about clarity. The field is private, so any use of it has to be inside this class. Those uses are the two keyframe calls, and both need the new name. The rename should not change output: any existing tests of keyframe timing or values should pass as they do today, and a compile of the class confirms that no reference was missed.